DateToLocalConverter gets its result from an opaque static method, DateTimeTypeConverterRegistrar.A, so nobody can tell from the converter what a Date turns into. The converter should state its conversion itself: turn a java.util.Date into a Calendar set to that same instant.

Right now apply casts its argument to Date and hands it to DateTimeTypeConverterRegistrar.A. That name says nothing about the output type, so the behaviour lives somewhere else under a meaningless name. The sibling converters in this package are being moved off the registrar in the same way, each spelling out its own conversion. For Date-to-Calendar the clearest form is to get a Calendar from PDTFactory.createCalendar and call setTime on it with the date. That keeps the library's default zone and locale handling and avoids creating a bare Calendar with its own defaults. I return Calendar rather than GregorianCalendar because this converter is untyped ITypeConverter and createCalendar returns Calendar.

The cast stays exactly as it is. Date subclasses such as java.sql.Timestamp still pass it, and any other type still throws ClassCastException, as the existing comment says. A test should check that getTimeInMillis on the result equals the getTime value of the input Date. It should also check that a Timestamp input converts, and that a String input throws ClassCastException. The registrar import goes and the Calendar import comes in.